The flow model's four network calls (bus order, line detail, driver info, driver location) chain their observables through calls named d, b and a, with schedulers given as rx.e.a.c() and rx.a.b.a.a(). Nobody can tell from reading them which thread the request runs on or where results land, and they do not match the standard RxJava names the rest of the module is moving to. Each call should read plainly: unwrap the reply with ResponseTransformer, run the request in the background, and deliver results on the Android main thread.

Each method in FlowModelImpl builds its service from ApiClient against AppConfig.HOST, calls the endpoint, and then chains three operators whose names are unclear: d with a new ResponseTransformer, b with rx.e.a.c(), and a with rx.a.b.a.a(). Going by their arguments, d probably means compose, b probably means subscribeOn with an I/O scheduler, and a probably means observeOn with the Android main-thread scheduler. I want to write that intent directly as compose(new ResponseTransformer<>()), subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). That needs imports for rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers next to rx.Observable.

I am not adding a shared helper or a transformer that bundles the schedulers. The callers in QueryStationActivity, SelectStationActivity and DzBusFragment are getting the same plain rewrite. Keeping every chain inline and identical in form makes the calls easy to compare across screens. The order stays as it is now: compose first, so the reply is unwrapped before threading is set, then subscribeOn, then observeOn. With RxJava 1, where subscribeOn sits does not change the thread the request uses, but observeOn must come after compose so subscribers receive results on the main thread. The four methods differ only in their service class and arguments: BusService for the order and line detail, CommonService for the driver info and location. I keep those as they are.

A test should check, for each of the four methods, that the source observable is subscribed on the I/O scheduler and that onNext reaches the subscriber on the main thread. It should also check that ResponseTransformer still handles replies: a successful reply yields the unwrapped entity and a failed reply reaches onError. Overriding the schedulers with RxJavaHooks and RxAndroidPlugins would let this run synchronously.